The leader tab bars in LeaderParentFragment build their adapters on in-project indicator types from a `navigator` package. Other screens use a near-identical set from an `indicator` package. Meanwhile the navigator, title views and line indicators all come from the MagicIndicator library. Having two home-grown copies of the same abstractions makes tab code inconsistent and hard to keep in step. Both the box-style and plain-text leader tabs should use the library's own adapter, title-view and indicator types, like every other tab bar. Their appearance and behaviour must stay the same.

Right now `createBoxTitleAdapter` and `createPlainTitleAdapter` each return an anonymous `MagicIndicatorAdapter` taken from the `navigator` package. Its `getTitleView` is typed as that package's `PagerTitleView` and its `getIndicator` as its `PagerIndicator`. Yet the title views actually built are the library's `ColorTransitionPagerTitleView`. Those are probably meant to satisfy the library's title-view interface, not a local look-alike. Other adapters in the project do the same job against a parallel `indicator` package, so the project has two local copies of one contract that the library already defines.

I want every adapter to extend the library's `CommonNavigatorAdapter` and declare `IPagerTitleView` and `IPagerIndicator` as return types. That gives one contract, matching what `CommonNavigator` consumes. I could instead pick one of the local packages and move everyone onto it. That would still leave a wrapper sitting between our code and the library it copies, and the title views we return already come from the library. Going straight to the library types removes a layer. In this file the change is confined to the imports, the two factory methods' declared return type, the local variable's declared type, the anonymous class supertype and the two override signatures. The method names and parameters (`getCount`, `getTitleView(Context, int)`, `getIndicator(Context)`) already line up, so the bodies stay as they are.

Edge cases are small. Both adapters return null from `getIndicator`, so no line is drawn and selection shows only through the title styling. I need to confirm the library navigator accepts a null indicator the way the local adapter's caller did. The box adapter overrides a method called `a` on its `ColorTransitionPagerTitleView` subclass. The name is unclear, and I need to check that it still overrides something on the library class once the types change, since a silent non-override would lose the box styling. Both adapters read `leaderChannels.size()` lazily, so nothing changes about when the list must be populated.

The same swap has to happen in every adapter that used either local package: the bottom navigation adapter, the leader title adapter, the subscribe title adapter, the Kotlin news recommend activity and the ViewPager2 indicator adapter. Any caller that stores the factory results in a variable typed as the old adapter must change too. A test should check that both leader tab styles render one title per channel, that tapping a title selects its page, and that no indicator line appears under either style.